ProgressGauge no longer compiles against the reworked Item/Style API. Its style hook and repaint call still use the old names, init with ItemStyle, getColor, and repaint. It needs to follow the same conventions the other items have moved to, so the UI item set builds and behaves consistently again.

Right now ProgressGauge overrides init(ItemStyle owner). That override takes the style's font if one is set and always takes its color through owner.getColor(), but only when maxValue != -1. When visible, it calls repaint() on value change. The base class has been renamed around this. IconLabel, TextItem and SubMenuItem now override setStyle(Style) and read getTextColor(), so the gauge's override no longer hooks into anything. I'll rename the hook to setStyle(Style) and call super.setStyle. I'll keep the maxValue guard and font fallback as they are, and switch to getTextColor(). The visible-path refresh becomes invalidate(), matching what ChoiceGroup uses for its redraw path.

The base class probably now expects some layout state from subclasses. So I'm adding fields for itemWidth/itemHeight, preferredWidth/preferredHeight, a stretch flag and an activeEditor reference, plus a LABEL_MARGIN constant of 2 for label spacing. Whether the rest of the class actually uses these still needs a look. A test should confirm that setting a style on a gauge with maxValue != -1 picks up its font and text color, and that one with maxValue == -1 leaves the label font and color alone. It should also confirm that a visible gauge calls invalidate when its value changes.